The share settings screens (general settings and access settings) decide which permission shows as selected by relying on a class with an unclear name from an unrelated ads SDK package. This couples sharing to that package and hides the rule. The selection logic should live with the share settings code and be readable: new or read-only shares show Viewer, and writable shares show Contributor for a moments folder or Editor otherwise.

Right now ShareGeneralSettingsFragment builds both ShareGeneralSettingsViewModelFactory and ShareAccessSettingsViewModelFactory with a fresh vh1() imported from ads_mobile_sdk. ShareGeneralSettingsViewModel keeps that object as permissionManager and calls getSelectedPermission with isShared, isMomentsShared and isShareDetailFileWritable, then takes nameRes from the result. It's unclear what vh1 is, and sharing shouldn't depend on an ads package to compute something this basic. I'll add a small PermissionManager class in the shares.settings package that returns a Permission. If there is no share detail (customizedShare is false) or the share isn't writable, it returns Viewer. Otherwise it returns Contributor for a moments folder and Editor for any other folder. The parameters get clearer names (customizedShare, isMomentsFolder, writable), and the one call site in the general view model passes them by name. The values passed in stay the same: shareDetail != null, selectedResource.isMomentsFolder, and shareDetail?.writable falling back to false.

Moving the class into the share settings package is better than wrapping vh1 behind an interface, because the rule is three branches and keeping the ads dependency adds nothing. The fragment swaps both vh1() calls for PermissionManager(), and the general settings factory changes its constructor type. ShareAccessSettingsViewModelFactory and its view model probably still need the same type change, along with any other callers of vh1. A test should cover every branch: no share gives Viewer regardless of the other flags, a non-writable share gives Viewer, a writable moments folder gives Contributor, and a writable ordinary folder gives Editor.